When the device loses its network, the app does not reliably notice. The account is not reported as disconnected, and when the network comes back nothing signs the user back in. The user has to reconnect by hand. Meanwhile, anything that asks the service for an account's connection right after it drops gets nothing back.

Wanted: while the service runs, a lost network should close the session and announce it with the usual "connection closed" broadcast and the offline notification. When the network returns, the same account should log in again without any user action and send the normal update broadcast.

Today `MelodyService` has no connectivity listener of its own, and `getConnection(account)` is a plain lookup in `connections`. When an account's connection is torn down, the code removes it from `conferences` and `joined`, and the `connections` entry is probably dropped on the same path, because the change needs a separate store for it. The actual `disconnect()` then runs on `worker`. After that the account has no connection object at all. A connectivity handler that fires later cannot see which connection belonged to the account, or that it was closed rather than never opened, so it has nothing to reconnect.

I'll have the service own a `ChangeConnectionReceiver` for its whole life. It registers in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and unregisters in `onDestroy` before `super.onDestroy()`. I register at runtime rather than rely on a manifest entry, which probably no longer delivers this broadcast on newer platforms. Tying it to the service also means reconnect attempts only happen while the service exists. Registering replays the sticky connectivity broadcast immediately, so the receiver has to ignore that initial sticky delivery. Otherwise every service start would look like a network change; that check belongs in the receiver and still needs a look there.

For the lost connection, I add a second map, `closed`. When the teardown path finds a connection `c`, it puts it into `closed` under the jid before scheduling the disconnect. `getConnection` then falls back to `closed` when `connections` has nothing. A connection whose `getUser()` is null therefore still comes back, which is how callers can tell "closed" from "unknown". I keep it in a separate map rather than leaving it in `connections`. Code that iterates `connections` or treats presence there as "logged in" should not start seeing dead sessions. The entry must be cleared on the next login, and I need to check the login path does that, so a stale object never shadows a fresh one.

A test should sign in, start the service from the sticky broadcast, and check it is authenticated. It should then simulate a disconnected network and wait until the service is no longer authenticated. At that point it checks the `CONNECTION_CLOSED` broadcast message and the offline notification text. Finally it clears broadcasts, simulates the network coming back, and waits for re-authentication and an `UPDATE` broadcast.